Wherever the code reads video rotation metadata, it gates the call on a bare API level, `Build.VERSION.SDK_INT >= 17`. A reader has to know what 17 means. The check should say which release it refers to. Behaviour on every device must stay the same.

In this fragment there are two places that read `METADATA_KEY_VIDEO_ROTATION` from a `MediaMetadataRetriever`. Both are guarded by `Build.VERSION.SDK_INT >= 17`, and on lower levels `rotationDegrees` stays 0. The number is correct, because the rotation key arrived in API 17. The trouble is only that the bare literal hides why it is there.

I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the named platform constant for 17. That keeps the same `>=` comparison and the same fallback to 0, so nothing changes at runtime. I prefer it to a local constant or a comment because lint and readers already recognise the platform name.

The same literal-17 pattern shows up in several other activities and fragments. A few places also use 16 for the `setBackground` and `removeOnGlobalLayoutListener` checks, and those map to `JELLY_BEAN`. All of them should get the same treatment so the project reads consistently. I'll grep for any remaining bare `SDK_INT` comparisons.

There's nothing new to test. A quick check that the rotation still reads correctly for a portrait video is enough.